Task search shows the keyword hint when the user has typed something, and tries to list results when the keyword is empty. It should work the other way round. A blank keyword should show the hint, and a typed keyword should show matching tasks, or a no-results message when nothing matches.

In searchTaskItems, the branch chain after the header items decides what appears. If loading is true, the loading item shows. Otherwise the check is !StringUtils.isBlank(keyword), so keywordHint appears exactly when the user has typed a non-blank keyword. Only a blank keyword reaches the noResults branch and the result listing after it. That is inverted. The comment above the chain documents the same wrong priority, so it needs correcting as well. I only need to drop the negation. Reordering the branches or moving the blank check into the caller would be larger changes for no gain. The order of loading first, then hint, then no-results stays as it is.

Whitespace-only keywords count as blank under StringUtils.isBlank, so they also get the hint. Tests should cover four cases. Loading shows only the loading item, whatever the keyword. A blank or whitespace keyword shows the hint. A non-blank keyword with empty results shows noResults. A non-blank keyword with results lists them.